The playlist detail screen calls several methods under short, unclear names like `b`, `a` and `c`. This applies to the item animator, the action bar and the fragment manager. It also still uses the songs adapter's old method names, which other screens such as the album detail screen no longer use. The screen is hard to read and review, and it probably no longer builds against the adapter's current method names.

The screen should name each of these calls clearly and match the adapter names the other screens use. Its behaviour must not change. That covers the instant add and move animations, the toolbar setup, play-all from the header, drag-to-reorder, and going back to the playlists list after an edit or delete.

In `onCreateView` the fragment zeroes two durations on the RecyclerView's item animator through calls named `b(0L)` and `a(0L)`. The intent is to make added and moved rows appear at once, so that a drag reorder snaps into place. Those calls should read as the add-duration and move-duration setters. The same problem shows up in `setupToolbar`, where `actionBar.c(false)` and `b(true)` stand for hiding the title and showing the home-as-up arrow. It shows up again in both places that "pop to PlaylistsFragment", which call `getFragmentManager().c()` where popping the back stack is meant. I am switching all of these to the named framework methods. The arguments stay exactly as they are: 0L, false, true, and no arguments for the pop.

The adapter calls are a separate problem. The songs adapter's methods are being renamed across the project. The album detail screen already switches its play-all to `buildSongIds`, so this screen's header click needs the same name in place of `getShuffleSongs`. The rest of that `playAll` call stays the same: position -1, id -1L, `SourceType.NA`, and true. The drag handler removes the song at `fromPosition` and reinserts it at `toPosition`, and the reinsert moves to the adapter's insert-at-position name. That step still has to run before `notifyItemMoved`, so the adapter's list matches what the RecyclerView shows.

I am deliberately not touching the RxJava chain around the delete path (`.a(AndroidSchedulers.a())`, `a_2.a(e)`) or the `subscriptions.a(...)` wrapper. Renaming those properly is wider work, and mixing it in would blur this change. I am also leaving the unchecked `getArguments()` read alone. I still need to check whether other callers of the old adapter names remain, and whether the adapter class itself carries the new names.

A test should show four things. Tapping the header passes the adapter's full id list to `playAll` with the same arguments as before. Dragging a row from index 3 to 1 leaves the list with that song at 1 and the old rows 1 and 2 each shifted down by one. Both the edit path and the delete path leave the user back on the playlists list. The toolbar shows the up arrow and no title.